In the voice list screen, a few parameters have single-letter names: the image-getter lambda and createImageDrawable take `s`, and the adapter's setPlayingIndex takes `i`. These names make the code harder to read and review. They should be descriptive so readers can tell what each value means, with no change in behaviour.

Today the imageGetter property wraps createImageDrawable in an Html.ImageGetter whose lambda names its argument `s`. createImageDrawable parses that string as a drawable resource id, fetches the drawable and sets its bounds to the intrinsic size. The comment above it already says the `<img>` source in the hint text is a drawable resource id, so `source` is the natural name. It matches what Html.ImageGetter hands over. In the adapter, setPlayingIndex(i: Int) just assigns playingIndex. Naming the parameter `index` reads better, and it fits the neighbouring setPlayingItemIndex(position: Int).

This is a rename only, so the logic stays untouched. Parameter names in Kotlin can be used at call sites as named arguments. Callers of setPlayingIndex or createImageDrawable that pass `i =` or `s =` would therefore break, and I should search the project for such calls. They are probably all positional. createImageDrawable is private, so only this class can call it. No new test is needed; the existing behaviour of hint-image rendering and the playing-index highlight should simply keep working.